In the seat-remapping branch of CardGameChatActivity's message handling, the remapped copy of the per-seat effect data is held in a local called `tmp`. The name says nothing about what the list holds, and it sits right next to `effectDataList` and `copy`, which makes the remap loop hard to follow for whoever maintains it. Please give the local a name that describes its contents. Behaviour must not change: same reads, writes, guards and final assignment.

Today the remap branch copies `effectDataList` into a mutable list named `tmp`. For each entry in `mappingData` it moves `copy[fromIndex]` into `userList[toIndex]`. It also writes `effectDataList[fromIndex]` into `tmp[toIndex]` inside a try that swallows every Throwable. It then reads `tmp[toIndex].buildUps` for the player info cell and passes it on to `setEnhancementCard`. At the end it replaces `effectDataList` with `tmp`, but only when `tmp` is not empty. The problem is purely one of reading the code. `tmp` hides the fact that this is the effect list rearranged into its new seat order, and that is the one thing a reader needs to keep apart from the source list it reads from.

I'll rename it to `remappedEffectList`. That mirrors `effectDataList` and states what the list holds after the loop. The rename has to reach every use: the declaration, all three `isNotEmpty` guards, the write in the loop, the `buildUps` read, and the final assignment. The existing comment that mentions the list by name needs the same update so it does not point to a name that no longer exists. Since this is a local inside one branch, nothing outside the method refers to it.

The quirks the comments describe stay as they are: seats outside either list are silently skipped, and an empty list stays empty after a remap. Any test only needs to confirm that the remapped effects still follow their players to the new seats, exactly as before.